The sleep screens (day, week and month) branch on activity methods named isLoginActivityOnTop and startUploadService, but these only report whether the screen shows another user's data and return that user's id. The names mislead anyone reading the fetch-or-store logic. The methods should be named for what they do, and the fragments' comments should say the same, with no change in behaviour.

In SleepAnalysisActivity, isLoginActivityOnTop just returns hasUserId, and startUploadService just returns userId. Nothing checks a login activity and nothing starts a service. The week fragment calls both in initEvent. When the flag is set, it skips the local table and requests data for that id. It checks the flag again after parsing the response, to decide whether to only show the rows or to save them with sleepInfoManager.saveList and redraw from the table. A reader following that branch would think it depends on login state, which it does not. I am renaming the pair to isOtherUser and getOtherUserId. That name says what hasUserId means here: the screen is showing someone other than the logged-in user.

I could put a clarifying comment on the old names, but the same misleading names also show up in the ECG, playback and calibration screens for unrelated work, so the real fix is to rename. Every caller has to change together: the day, week and month fragments all call the activity accessors, and a missed call site will fail to compile. Behaviour must stay the same. Another user's data is shown but never saved, and the current user's data is saved and then read back.